The text edit component is hard to read and maintain. Its length-limit field and constructor parameter carry a misspelling ("Lenght"). The field holding the renderer's inner bounds is named as if it were an intersection. Its key handler compares the event type against a bare literal 1 instead of saying "key released". The same magic literals appear in the button, checkbox, tab pane and canvas. The names and comparisons should say what they mean, so nobody has to guess what 1 or 0 stands for. Typing, masking, scrolling and key handling must behave exactly as they do now.

ITextEdit stores its capacity in a field spelled maxLenght. That field sizes both the string buffer and, for passwords, passString, whether in the constructor or in setString. It also gates input: addChar only inserts while string.length() is below maxLenght - 1, and handleKey uses the same test to decide whether lastKeyIndex keeps the pressed key or resets to -1. The misspelling runs through the constructor parameter and the javadoc as well. Separately, calculateTextBounds and getTextBounds load getRenderer().getInnerBounds(this) into a field called intersectBounds. The comment on that field already calls it "the inner bounds of the text edit", so the name just contradicts what the value is.

In handleKey the whole body is guarded by keyEvent != 1. It only makes sense if you already know 1 encodes a key release. IButton, ICheckbox and ITabPane use the same literal, and ICanvas compares against 0 for presses. ICanvas also passes raw shorts such as 0, 18, 19, 20 and 21 as action codes, and raw animation states 0, 1 and 3. I want every one of these to read as the named constant it stands for. The fix in this class is therefore purely about naming, and it has to stay in step with the sibling classes that make the same substitution.

I'll rename the field and the parameter to maxLength everywhere, including the javadoc. I'll rename intersectBounds to innerBounds, and replace the literal with KEY_RELEASED_EVENT, which ITextEdit inherits from Component. Before relying on it, I need to confirm that constant is defined on Component with the value 1. If it were anything else, text edits would start reacting to releases, or ignoring presses. Renaming the parameter of a public constructor does not affect Java callers. intersectBounds, however, has package-private access, so other classes in the package could read it. I still need to search the package, and probably subclasses or renderers, for any reference to it and update them in step.

I considered leaving intersectBounds as a field and making it a local. getTextBounds and calculateTextBounds both refresh it before use, so it barely needs to persist. But changing its visibility or lifetime is a structural change that could break an outside reader. A straight rename keeps the risk to references alone. I'm also deliberately not changing any comparison. The maxLength - 1 bounds in addChar and handleKey keep their exact operators and offsets. The scroll logic in calculateTextBounds keeps its two checks: re-aligning when getRight() is negative, with x never going positive, and clamping when it exceeds the inner width. getTextBounds still offsets textBounds by the inner bounds' x and y.

There are a few edge cases to keep identical. The password case in the constructor falls through into TYPE_TEXT after creating passString, and that fallthrough must survive untouched. setString recreates passString only for TYPE_PASSWORD. The full-buffer path in handleKey sets lastKeyIndex to -1 so the next press cannot cycle a dropped character. None of these depend on the names, but a careless edit near them could.

Tests should pin the behaviour across the rename. A release event returns without typing anything, while a press on a mapped key inserts the first character of its group. A repeated press cycles that character on a text edit. Input stops at the same length as before for a given capacity, and a press on a full buffer does not start cycling. Password edits mask earlier characters. getTextBounds returns the text rectangle shifted by the renderer's inner-bounds origin. Ideally one of these tests would fail if the release constant's value ever drifted from what the component expects.